The match list tab on the home screen is broken. Its fragment calls the single-letter methods g(), h() and i() to get its context, its hosting activity and its resources, and those calls do not fit the Fragment class it extends. The tab should load the schedule again. It should show the loading dialog, list each match or the no-match message, open the team view when a match is tapped, and load the fullscreen ad.

Right now MatchListFragment calls g() wherever it needs a Context. That covers the SpotsDialog built in the MatchLoadTask constructor, the MatchAdapter, the Intent and ActivityOptions for TeamViewActivity, and the InterstitialAd in loadInterstitial. It calls h().finish() to close the host activity after starting the team view, and i().getString for the FULLSCREEN ad unit id. What these single-letter methods are is unclear. The class declares itself a Fragment, and I doubt they resolve against the standard support Fragment API, though that still needs checking. I could add private helpers named g, h and i to make the calls resolve. That would keep names nobody can read, so instead I'll call getContext(), getActivity() and getResources() directly. The click handler already uses startActivity, so it keeps that.

The same cleanup is needed in NewsFragment, AnnouncementFragment and TeamFragment, where in the first two the unclear base class and lifecycle names give way to Fragment and onCreateView. Any other fragments in the project should get the same check. One edge case: getContext() and getActivity() return null once the fragment is detached, and onPostExecute may run late, so that path is worth a look. A Robolectric test should serve a canned schedule from a local server, start MainActivity and take item 0 of the ViewPager adapter. It should check that the list has one row per record, and that a "data" array of length zero shows the no-match text instead. It should also check that tapping a row starts TeamViewActivity with the TeamId and TeamTitle extras and finishes the activity.